Decoding several media in a row through the transcode service leaves the app holding bindings to that service after the work is done. Each decode that goes through the service should release its binding once it finishes. Two media in a row is the case to cover. Once every media has reported success, no binding to the transcode service should remain. Leftover bindings keep the service alive, can leak the activity that bound it, and pile up as the user picks more clips. This needs fixing, along with a regression test that pins it down.

MediaTranscoder is built with an activity, a TranscodeCallback that gets onSuccess or onError per index, and a few tuning values. Its decodeMedias takes a list of Media. For each media that needs transcoding and can't use its source directly, it goes through the transcode service. Today, finishing the whole list still leaves connections to that service registered. My guess is that the transcoder binds once per media, or binds again for each item, and only some of those bindings are ever undone, or none are. I still need to read how MediaTranscoder sets up its connection and where it unbinds, to see which it is.

The fix belongs in the transcoder's lifecycle handling, not in the callers. Every bind it makes has to be matched by an unbind when that media's work ends, whether it succeeds or fails. Reusing one binding across the list and releasing it after the last item would also work. Either way the test looks at the same thing: what is still bound once all work is done. Asking callers to tear down the service themselves would spread the bug around rather than fix it. The error path needs the same care as success. If one media fails, its binding must not be left behind while the rest go on. The binding must also not be released twice in a way that breaks the next media's decode.

For the test, I bind the transcode service through the existing bindTransCodeService helper and set up a plain Activity as the context. I subclass MediaTranscoder so that needsTranscode is always true, getScale is 1.0 and canUseSource is false, which forces every media through the service. Two small video files, written as 64-byte files into the temporary folder, stand in as Media with type TYPE_VIDEO at 720 by 1280. An AtomicInteger counts onSuccess calls, because they may arrive off the main thread.

The assertion waits until the count reaches two and Robolectric's shadow of the application reports an empty boundServiceConnections. Checking both together matters. The bindings are only expected to be gone after the decodes complete, and an empty list before any success would prove nothing. Two media rather than one exercise the back-to-back case, where a second bind on top of an unreleased first one would show up.